The video playback screen keeps its logger in a static field called `log2`. Nothing explains the "2", and there is no first logger beside it, so every error, info and debug call reads as if it went to a second, special log. That confuses people who read the playback, seek, pause and cleanup code. Please give the field the plain, expected name and update every use of it. Logging must behave exactly as before: the same "Med" logger category, the same messages, the same levels, and the same exceptions passed along.

The screen declares `private static Logger log2 = Logger.getLogger("Med")` and uses it everywhere it logs. That covers the key-press handlers in the anonymous command classes, the video command dispatch, play-next and hop handling, the open sequence with its IO, media and runtime catch blocks, player creation ("create player: " with the URL and mime), the start failure paths, the status update thread, the pause and close cleanup, playback logging, and the incoming-call check in the player listener. There is only one logger in this class, so the numeral suggests a distinction that does not exist. I want the field called `log`, with every call site pointing at it.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and no other file has to change. I am keeping the initializer, the "Med" category string, every message text, every level (error, info, debug, logException) and every exception argument as they are. Output from the screen should look the same as before.

One thing I have to verify before I settle on `log` is whether `MidletScreen` or any interface this class implements already exposes a field or accessible member named `log`. If it does, a new private static `log` here would hide it inside this class. That would probably still compile, and it would keep "Med" as the category used here. But it would be confusing, and it would make a plain rename less plain than it looks. Name lookup inside the anonymous inner classes matters too. The key-press handlers and the status update runnable would resolve `log` through their own supertypes first, before reaching the enclosing class. So I need to check that those supertypes have no `log` of their own. If one did, those calls would quietly go to a different logger.

I considered a few alternatives. I could leave the name alone and add a comment, but that keeps the misleading name. I could drop the field and use some shared logger from elsewhere, but that risks changing the category away from "Med". I could also make the field `final` while I am here. That would be reasonable, but I am leaving it out to keep this change purely a rename. A plain rename of the private field is the smallest edit that fixes how the code reads.

Edge cases are mostly about completeness. Every `log2` reference has to go, including the paired `info` plus `logException` calls in both catch branches of the status thread, and the deeply nested catch inside the in-media command handler. If I miss one, the compiler will report it, because the old field will no longer exist. Then I should search the file once more for any stray `log2`, including in comments, so the old name does not linger.

Testing is light because behavior should not move. The class must compile, and that alone proves every reference was updated. If there is a way to capture logger output in tests, one check should pin down that a failing open path, say a `MediaException` during prefetch, still logs "open err" under the "Med" category and still closes and rethrows. A second check should cover the status thread: it should log "screen update task failed" and stop after an error that is not an `InterruptedException`. That would confirm the rename did not reroute any logging.